The outgoing chat message view (ChatToItemView) still converts its sizes with DensityUtil.dp2px. The new personal-centre, account-dropdown and forgot-password views all use DensityUtil.dip2px, so the project's UI code is split between two names for the same dp-to-pixel conversion. If dp2px is no longer available, the chat view probably does not even compile. I want this view to use the same helper as the rest of the UI, so it builds alongside the new pages. Its avatar, padding and margins should keep the same dp sizes they have today.

Right now ChatToItemView builds its layout in code and sizes everything through DensityUtil.dp2px. That covers the right padding of the avatar column (id 10), which is 2dp, and the 60×60dp avatar image. It also covers the 10dp left margin on the warning icon, the message text's padding of 10, 8, 10 and 10dp, and the bubble's 75dp left and 10dp top margins. The new views that come in alongside it call DensityUtil.dip2px(context, value) with the same context-first signature. So the conversion the project expects is dip2px. This view is left on an older name that probably does not resolve any more, or at least should not be relied on. I still need to check what DensityUtil offers today.

The smallest fix is to rename every call in this file to dip2px and keep the arguments exactly as they are. I considered adding a dp2px alias back to DensityUtil so this file stays untouched. I don't want to do that. It keeps two names for one operation, and the newer code has already settled on dip2px. I also don't want to change any dp numbers. The bubble's position relative to the LEFT_OF rule and the 75dp left margin that keeps outgoing bubbles off the left edge should look the same as before.

One edge case is rounding. If the old helper and dip2px round the scaled value differently, some sizes could move by a pixel on fractional densities. I should compare the two implementations if the old one is still around. The same applies to every other dp2px call in the project. Other chat or list views probably share this pattern, so I should search for remaining callers and convert them in the same pass. Otherwise the build can break somewhere else.

A test should pin down that the view can be built at all, and that at a known density the avatar measures 60dp in pixels. It should also check that the message text padding converts 10, 8, 10 and 10dp correctly, and that the content layout's left margin equals the 75dp conversion.